When a private key's password is wrong and nothing can supply another one, the key manager keeps retrying the same rejected password and never returns, so callers hang. It should give up and report the bad password instead of looping forever.

Today each retry loop in KeyManager catches the bad-password exception and asks passwordRecovery for a fresh password. It sets passwordNotCorrect back to true whatever comes back, even null or the very password just rejected. When no one can give a password, the loop repeats the same failing attempt with no end. The same pattern sits in the store-password branches, both the public-key path and the BadKeyStorePasswordException and EBadKeyStorePassword catches, as well as the EBadKeyPassword catch.

I will keep the previously rejected array. If the recovered value is null or Arrays.equals the rejected one, I rethrow the caught exception rather than loop. A real new password still gets retried, so interactive recovery keeps working. Comparing contents with Arrays.equals rather than by reference catches a recovery source that returns an equal copy. The test builds a KeyManager with no password source, calls getNotCheckedPrivateKey on the test key, and expects EBadKeyPassword. It is wrapped in assertTimeoutPreemptively so a return to the old endless loop fails the test instead of hanging it.